Publishing a forum post from the preview is missing. The preview screen shows the board, the title and each block's text, but it has no way to publish. Even when a forum upload task is queued by hand, it does not post what the editor holds. It does not upload the pictures inside the post's blocks, and it does not send the block text or the board chosen in the editor. The preview needs a publish button. Pressing it should queue the post, close the editor and open the uploading list. The finished thread should then show in its board with its title and pictures.

Right now ForumPreviewActivity builds a single TextView from the PublishForumPageData it receives and sets that as its content. There is nothing to press. The only way to publish a forum post is to build a ForumPublishTask in code, and the current test does exactly that. It fills data.fid, data.title, uploadFiles and fujianFiles itself, then reads the captured body from server.posts("forum").

That test hides two problems. First, ForumPublishTask sends pageData.fid and pageData.content. The editor probably keeps the chosen board in target_fid and the body as a list of items_data blocks, so a post coming from the editor would go to the wrong board with empty text. Second, the task only queues uploadFiles and fujianFiles. Pictures attached to blocks (ForumItemEntity.attaches) are never uploaded, so a post started from the album would lose them.

For the preview, I'll lay out a vertical page with a publish button (id btn_commit) above the text. Clicking it adds a new ForumPublishTask to UploadTaskManager, finishes NewForumPublishActivity through ActivityStack, starts MyDraftActivity so the user sees the uploading list, and finishes itself. I'll fix the task rather than make the editor fill uploadFiles and fid before previewing. That keeps the conversion from blocks to upload files in one place. In the constructor, each block attach becomes a FileEntity whose path is the attach URL and whose type is the attach type. These go into uploadFiles before addFiles runs, so they are counted and uploaded like any other file. In publish, the content is the blocks' text joined by newlines and trimmed, and the board is target_fid. The constructor has to tolerate blocks whose attaches is null. Because it appends to pageData.uploadFiles, building two tasks from the same data would add the files twice. Only one task is created per click, but this is worth keeping in mind.

ActivityStack.finishActivity and the editor's own setup depend on the application context. The test therefore has to set MyApplication.mContext and call ActivityStack.init before launching anything.

The new forum test should drive the real flow. I'll start from a plain Activity and open NewForumPublishActivity through navToActivityWithFidFromAlbum with board 12 and one three-byte file. The test waits for et_title, types "周末集市", taps tv_forum_preview, then builds ForumPreviewActivity from the started intent and clicks btn_commit. It should assert that the editor is finishing and that the next started activity is MyDraftActivity. Then it waits until the newest thread in board 12's tab_id=1 feed (asked through "forum/plate" as user 1001) has the subject "周末集市", and checks that the thread has exactly one image. Checking through the board feed pins down what a reader actually sees. It covers the right board, the title and the block picture, not just a captured request body.

For consistency, the pai tests should also check through the app's own list and not through captured posts. A small paiPosted helper can ask "side/pai-list" and look for a pai with the given content. The cancel test then asserts that "hi" is absent. The empty-file test needs a content, "空文件", so that its absence check means something. Its other expectations stay as they are: the "文件为空" toast, upload state 3 and the "文件上传失败" fail text. The class comment should also mention publishing from the preview.